GameItemBinder's generic `bind` entry point is being renamed to `bindGameItem`, so the pick-up detail screen's two calls to the old name need updating. Both the mini header bar and the full game info block must keep binding exactly the same fields as before.

In PickUpDetailActivity, once `gameId` is set from the bean, the code calls `GameItemBinder.bind` twice. The first call fills the mini header with `ivGameIconMini` and `tvTitleMini`, passing null for everything else. The second fills the full block: icon, title, brief content, tag layout, other info, discount and the recommend badge. Each call is followed by `GameTextBinder.bindTitle`, which sets the title and subtitle. The binder method now goes by `bindGameItem`, probably to make it clear what it binds. Other callers such as PublishRecommendActivity are moving to the same name, so these two call sites have to follow.

I only change the method name. The argument list keeps its order and its nulls, and the `bindTitle` calls after it stay as they are. No behaviour should change. I still need to search the project for any remaining `GameItemBinder.bind(` callers, because they would stop compiling. A rendering check of both headers would confirm that nothing regressed.